The credential expiration time in the STS response, an ISO timestamp ending in Z, is parsed as device-local time with a 12-hour hour field. Expiry therefore comes out wrong by the zone offset, and afternoon times are misread. It should be parsed as UTC with 24-hour hours, so credentials expire when they really do.

In AliStsNewDataModel, the timestamp conversion swaps T and Z for '-' and parses with "yyyy-MM-dd-hh:mm:ss-". That causes two bugs. First, the Z marker is thrown away, and the SimpleDateFormat falls back to the JVM's default zone. On any device that is not set to UTC, the result moves by the local offset. Second, "hh" is the 1–12 clock-hour field. Lenient parsing probably still takes 13–23, but 12 is read as midnight, so "12:xx" lands twelve hours off.

I am keeping the replace trick and the pattern shape so the surrounding code stays the same. The fix is to switch to "HH" and set the format's zone to UTC. I need java.util.TimeZone for that. I considered adding 'X' to the pattern to parse the zone, but it isn't available on older Android APIs, so a fixed UTC zone is the simpler choice. A test should parse something like "…T12:30:00Z" and "…T23:59:59Z" under a non-UTC default zone and assert the exact epoch millis.